The builder type that this visitor's mode-0 constructor reads from, and its five lists, have unclear names. That makes it hard to check that each list is copied into the right field. The builder and its lists should have names that say what they hold (interceptors, mappers, keyers, fetcher factories, decoder factories), with behaviour unchanged.

Today the mode-0 constructor of ILil_2 takes the builder and copies five of its lists into its own fields with copyValue, then sets ILil to 0. Per the doc comment, it stores copies rather than the builder's objects. Because the builder's properties have opaque names like IL1Iii and I丨L, a reader can't tell whether, say, the keyers land in the right slot. I'm giving the builder type and its properties descriptive names so each assignment reads as "this field gets the interceptors", and so on. I'm leaving ILil_2's own field names alone for now to keep the change narrow. The same field-to-list mapping and the copyValue calls stay in place.

Every other use of the builder type and its properties has to move to the new names. That probably includes the code that fills the builder, which still needs a look. A test should pin down two things. Each field holds a copy of the matching builder list. Changing the builder after construction doesn't reach the constructed object.